The splash screen can crash. A delayed task posted from the splash screen sometimes runs after the user has already left or the activity is being torn down. Separately, a runtime exception escaping the ad-loading block can also take the app down. The splash screen should fail quietly in both cases.

In onCreate, a Runnable is posted with postDelayed on mQMUIEmptyView. When it runs, it reads C.isStartAD and then moves on. Nothing checks whether the activity is still alive at that point. If the user backs out, or the activity is finished during the delay, the task still runs and works with a dead activity, which probably causes the crash. I'd rather add an early return at the top of run() when isFinishing or isDestroyed than try to remove the callback in onDestroy. The guard keeps the change local, and it also covers the case where finish() has been called but onDestroy has not run yet.

Further down, a try block already has a catch that sets C.isStartAD to true and prints the stack trace. Any other RuntimeException is not caught, so it escapes. I'll add a second catch for RuntimeException that only prints the trace. That path deliberately does not set C.isStartAD. A test should finish the activity before the delay elapses and confirm that nothing crashes and nothing navigates.